The club activity definition sync action is typed against the RxJava single and its subscriber through the opaque names `rx.i`, `i.a_2` and `rx.j`. This makes the code hard to read and to relate to the library. It should use the readable RxJava single types, the same as the other sync actions.

Today ActivityDefinitionClubSyncAction implements `i.a_2` and, in `call`, casts the incoming object to `j`. It passes that subscriber to a SyncStartedAction tagged ACTIVITY_DEFINITION_CLUB and to a SyncErrorHandler. The behaviour is fine. The problem is that nobody reading the class can tell `i.a_2` means the single's on-subscribe hook, or that `j` is a single subscriber. The sibling sync actions, such as ClubBannersSyncAction, BodymetricDefinitionSyncAction and ClubPlanDefinitionsSyncAction, are being moved to `Single.OnSubscribe` and `SingleSubscriber` at the same time, so I keep this file in step with them.

I only swap the imports, the implemented interface and the cast, and I leave `call(Object)`, the log message, the sync type and the wiring untouched. That keeps this a rename with no change in behaviour. The thing to check is that the new names resolve to the same types as the old ones. If they do, the existing sync tests should pass unchanged. A test should still confirm that both the success path and the error path reach the subscriber.